The appointment editing screen formats its dates and times with its own private helper instead of the app's shared date-formatting utility. The result is duplicated logic that can drift from how the rest of the app renders dates. Its displayed date, start and end times, and the date and time strings sent when saving, should all come from the common formatter. The on-screen output and the saved values should stay as they are today.

Right now the activity has a private static `format(pattern, Calendar)` that builds a new `SimpleDateFormat` with `Locale.US` on every call and formats `time.getTime()`. It is used in two places. `showTimes()` renders the long date ("EEEE, MMMM d, yyyy") and the two "h:mm a" times. The save menu action passes `DATE_FORMAT` and `TIME_FORMAT` strings for start and end into `presenter.saveAppointment`. Other screens probably go through `DateTimeUtils.formatMillis`. I want this screen to use that too, so I can delete the local helper and drop the `SimpleDateFormat` and `Locale` imports. The `Calendar` import stays because `start` and `end` are still calendars. I pass `getTimeInMillis()` and the same patterns.

The risk is in what `formatMillis` does with locale and time zone. The old code pinned `Locale.US` and used the default time zone. If the shared helper chooses a different locale, the day and month names and the AM/PM markers could change. If it formats in another zone, the saved strings could shift. The saved values matter most, because the presenter and server probably parse them back with `DATE_FORMAT` and `TIME_FORMAT`. I still need to check the helper's locale and zone before relying on it. A test should fix a known `Calendar` for start and end, including an afternoon time and a date near midnight. It should then assert that the strings given to `saveAppointment` and the texts shown in `showTimes()` match what the old `Locale.US` formatting produced.